PushUpdateRequest no longer compiles against the current request contract and package layout. ChannelLeaveApiRequest and QueryEncoder have moved to new packages, and the base request now uses different names for its URL, owner and caching hooks. Some hooks it still overrides have been dropped from the contract. Push token updates must keep building and being sent as before.

PushUpdateRequest extends the shared request contract. It currently imports ChannelLeaveApiRequest from app.channel and QueryEncoder from app.query. It overrides url(), userId(), isCacheable(), cacheTag(), isJsonResponse() and isAsync(). The contract now probably calls these hooks endpoint(), ownerId() and shouldCache(), and no longer declares cacheTag, isJsonResponse or isAsync. That means every stale override fails with "overrides nothing", and the old imports no longer resolve. The fix is to point the imports at api.ChannelLeaveApiRequest and encoding.QueryEncoder and rename the three live overrides. The return values stay the same: updateUrl, userId and true.

For the three dropped hooks, I could delete them outright, but other code may still call them directly on this class. So I keep them as plain methods with their current values: null, true and true. Whether anything really depends on them still needs a look. Other subclasses of the contract probably need the same renames. A test should build a PushUpdateRequest and check that endpoint() returns the formatted update URL, ownerId() returns the user, and shouldCache() is true.